The question factory config code, including the response mapper, depends on short, unclear names like `n_2`, `m_2`, and `c0` instead of the real RxJava and Kotlin runtime types. That makes it hard to read and maintain. It should use the readable library names and behave exactly as it does now.

Right now `QuestionFactoryConfigResponseMapper` implements an interface named `n_2`. Its `apply` null-checks `it` through `m_2.c` and wraps the response in a new `DefaultGetQuestionFactoryConfig`. Nothing about those names tells a reader that this is an RxJava `Function` or a Kotlin parameter-not-null check. The same opaque names run through the package: `c0` where a `Single` is meant, `.C(...)` where `map` is meant, and `.f()` where `cache` is meant. So I want to switch the whole slice at once, not only this file.

Here I point the import at `io.reactivex.functions.Function` and call `Intrinsics.checkParameterIsNotNull` with the same `"it"` label. The stateless shared `INSTANCE` stays. I am leaving the unused `<T, R>` parameters and the raw `Function` type as they are, to avoid changing behaviour. `QuestionFactoryConfigApiService`, `FetchConfigFunction` and the view model classes need the matching renames. I should also check that nothing else in the project still imports the old names. A test should confirm two things. First, `apply` returns a `DefaultGetQuestionFactoryConfig` built from the given response. Second, passing null still fails the parameter check.